History screen code still relies on bare magic numbers: a raw API level in the status-bar height check and an opaque negative integer for the undo snackbar's background colour. They should read as named platform constants and a recognisable colour literal, with no change in behaviour. This matches the cleanup going on elsewhere in the app.

In `HistoryActivity` the status bar height is subtracted only when `Build.VERSION.SDK_INT > 21`, and the delete helper's snackbar view gets `setBackgroundColor(-13427893)`. Both work, but neither says what it means. The comparison can become `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the strict greater-than keeps the behaviour the comment describes: only "above API 21", starting at 22. I keep `>` rather than switching to `>=`, because this is a readability pass and not a behaviour fix. For the colour I write the same value as an ARGB hex literal, `0xFF331B4B`, which works out to exactly -13427893. That shows a fully opaque dark purple, and I see no need to add a colour resource for one use.

The same kind of cleanup is happening in `SearchService` and `ErrorNotifier`, where raw flags and SDK levels become `Intent`, `PendingIntent` and `VERSION_CODES` names. A test should check that the snackbar background stays the same colour, and that the status bar height is 0 on API 21 and subtracted on API 22.